The course-adjustment presenter no longer matches the project's current layout. Its event-bus helper and logger imports point at packages those classes no longer live in. Its handler for the "course teacher adjusted" event carries an annotation whose meaning is unclear. Its date helpers are called through one-letter method names that say nothing about what they return. The presenter should build against the reorganised packages and use the readable TimeUtils and EventBus names. Behaviour must stay the same: the teacher-change reload, and the date options with their Chinese weekday labels.

Right now AdjustCoursePresenter imports EventBusHelper from app.common and Logger2 from app.util. The other presenters are moving to app.event.EventBusHelper and app.logging.Logger2, so this file has to follow. If it doesn't, it stops compiling once the old locations are gone. The body also calls TimeUtils.a(date) to format a Date into a string and TimeUtils.d(dateStr) to get a weekday name. The Javadoc on buildNextDays even refers to "TimeUtils.a", which tells a reader nothing. The sibling StudentAppraisePresenter2 is being switched to TimeUtils.isToday, and OpenCoursePresenter to TimeUtils.getChineseWeek, so the readable names are what the rest of the code expects.

The fix is a straight rename: date2String in place of a, getChineseWeek in place of d, in both buildNextDays and the "延后至" option builder. The comment gets the same rename. Here getChineseWeek takes the formatted string, while OpenCoursePresenter passes a Date. I'm relying on the utility having both overloads, and that still needs a quick check. The content format stays as it is: the date part split off at the first space, then the weekday. The param stays the full formatted string in buildNextDays and the date part plus the chosen time in the delay option.

The handler onAdjustCourseTeacherEvent is marked @org.greenrobot.eventbus.a, and it's unclear what that annotation is. EventBus only finds subscriber methods marked @Subscribe, so I'm using @Subscribe(threadMode = ThreadMode.MAIN) and keeping the main-thread delivery. The handler logic stays the same: it reloads only when the event's course id equals the non-empty id of the order being shown. I could keep the odd annotation and add a wrapper, but that would hide which method actually receives the event, so a direct rename is cleaner.

Other files also need to follow the new packages, and some are already being updated. Tests should pin down a few things. buildNextDays with days 3 should return three options for base +1, +2 and +3. Days of 0 or less should return an empty list. Each option's content should be the date plus the weekday, and its param the full formatted string. A teacher-adjust event carrying the matching course id should trigger the reload, and one for a different course should not.